The ads code relies on three helper classes whose names and locations say little about what they do. The banner listener has an unclear short name and sits in a third-party mediation package. The native-ad listener and the ad SDK init task live in their own small packages, away from the ads code that uses them. The banner listener also does not declare itself as an ad listener. These helpers should live with the rest of the ads code, under names that describe their jobs. Banner, native and splash/init behaviour must stay exactly as it is now.

Right now AdsHelper uses three helpers. The banner setup calls adView.setAdListener with a fully qualified com.google.ads.mediation.e_2, which hides the banner's container when no ad loads. The native path builds a nativeads.ViewAdListener from the container, the activity and isRefresh. loadSplashAd starts a startup.InitTask of kind 1 on a new thread, but only when adsInitializer.canRequestAds() is true and initStarted.getAndSet(true) was false. AdStarter.startInitialization starts the same task under its own isReady check. The names e_2 and ViewAdListener tell a reader nothing. e_2 also does not extend AdListener, so its onAdFailedToLoad is not declared as an override.

I'll move all three into the ads package. InitTask already imports ads.AdsHelper, which suggests AdsHelper lives there, so AdsHelper needs no imports for the moved classes. I'll rename them BannerAdListener, NativeAdLoadedListener and AdsInitTask. BannerAdListener will extend AdListener and mark onAdFailedToLoad with @Override. I could rename them in their current packages instead, but that leaves ad code under a Google mediation namespace and keeps extra imports for no benefit. I'll drop the now-unused nativeads and startup imports and a stray blank line among the imports.

The init guard itself stays the same. The short circuit still leaves initStarted untouched when canRequestAds() is false, and I'll only update the comment to the new class name. AdStarter needs the same rename. Any other references to the old names still need a search. A test should check three things: a banner that fails to load ends with its container GONE through the AdListener callback; repeated loadSplashAd and startInitialization calls start at most one AdsInitTask thread; and the native listener still keeps the container, activity and isRefresh it was given.